The main screen still leans on default wiring in places where the app now builds its own dependency graph. The playback view model needs the player manager and the SLE control state holder from that graph, and it should not depend on a default factory. The app's Compose content should own its state in one place: navigation, coroutine scope, the deep-link view model, the player and the deep-link router. The resume logic that reloads a stale or flagged session sits inside the activity and belongs with the player manager. Behaviour must stay the same: keep the event bus subscription, and keep live-TV resume and session refresh working as they do now.

Today `mainViewModel` comes from a plain `viewModels()` call, so `PlaybackViewModel` is built by whatever default factory is in effect. The activity keeps `NavigationEventBus` subscribed with an empty collector in `lifecycleScope` and calls `MainAppContent()` inside `setContent`. On resume, branch `1` of the `when` fetches the session for `activeType`. If that session is stale or has `needsRefresh` set, it clears the flag, calls `manager.reload(activeType)` and then calls `manager.listener.onReload()`. That is player-manager knowledge living in the activity.

The application now implements `ComponentHost`. It lazily builds an `AppComponent` around an `ApplicationHolder` and injects itself in `onCreate`. I want the view model built from that graph. I'll give `viewModels` an explicit factory with a single initializer for `PlaybackViewModel`. It takes the activity's `playerManager` and the `sleControlStateHolderProvider` reached through `generatedComponent()` cast to `ModuleRegistry`. That cast only holds if the activity's component really is a `ModuleRegistry`, so I still need to confirm that. The lambda runs lazily, on first access, so `playerManager` has to be injected by then. Since `viewModels` is lazy, that is probably fine.

I'll move the event-bus subscription into a dedicated collector invoked inside the same `lifecycleScope.launch`. The subscription should keep its current lifetime, and events are still discarded. `MainAppContent` becomes a private composable here. It remembers a nav controller and a coroutine scope, and builds the app state with `remember(navController)`, so the state is rebuilt only when the controller changes. Then it hands off to the content entry point. For the resume path I'll replace the inline block with one `manager.restorePlayback(activeType)` call. That method has to keep the exact semantics: check the stale-or-flagged condition, clear `needsRefresh` before reloading so only a new mark triggers the next reload, and notify the listener after the reload. I still need to read its implementation to be sure. Branch `0` keeps its existing `shouldMaintainPlayback` guard around `resumeLiveTv()`.

Tests should pin down four things. First, resuming a stale or flagged session reloads it exactly once, clears the flag and fires `onReload`. Second, a fresh, unflagged session does not reload. Third, the view model receives the same player manager instance the activity holds. Fourth, the navigation event flow stays collected while the activity is started.